The powder snow walk check and the firework search in the Tweaks helper both use throwaway local names such as `flag`, `temp` and `temp1`. Those names don't say what the value means, so the logic takes longer to read and review than it should. Rename them to descriptive names. Behaviour must stay exactly the same: who can walk on powder snow, and which firework gets launched or taken from a quiver bundle.

In the powder snow mixin, `canEntityWalkOnPowderSnow` keeps its result in a boolean called `flag`. It sets that boolean from the entity type tag, or from the feet slot holding the boots item or carrying the enchantment. For an AbstractHorse it can also raise the value to true when the horse's stack is a HorseshoeItem with that enchantment. It then passes the value to `callback.setReturnValue`. Nothing about this logic is wrong. The name just hides that the value answers "can this entity walk on powder snow", so I'll call it `canWalk`. In Tweaks, the slot variable reused across both 36-slot loops becomes `slotStack`, and the bundle loop variable `temp1` becomes `content`.

I'm renaming in place and not restructuring, for example by returning early instead of keeping a mutable local. Early returns would complicate the horse case, which may only raise the result to true and never lower it. Keeping the single assignment flow keeps that rule obvious. Every use has to change together: the initial value, the tag branch, the equipment branch, the horseshoe branch and the callback in the mixin, and every read and write in the Tweaks loops. No tests are needed beyond checking that it compiles and behaves as before.